FightLayer has a few spots written in a roundabout way. One is a temporary boolean that is used only once, in the flicker check. Another is a ternary that turns `true`/`false` into a plain negation when the horse/pet detail panel is toggled. These make the code harder to read. I want them simplified with no change in behavior, matching the cleanup in the sibling layers.

In FightLayer's draw path, `fightAction.isNeedDrawFlicker()` is stored in a local `is` that is read only once, by the `if` just below it. Inlining the call makes the intent clearer. The call is evaluated once either way, and still inside the `synchronized (XYJScreen.screenSyn)` block. In the method that returns `layerFightHorsePetDetail`, the else branch sets visibility with `!isVisible() ? true : false`, which is just `!isVisible()`. The first branch still positions the panel at 40, 44 and makes it visible, and that stays as it is.

ArenaFightLayer has the same toggle written as `isVisible() ? false : true`, and EctypeWipeOutLayer has similar radio toggles and a `(type + 0) % 2` expression. I'm cleaning those up at the same time so the idiom is consistent across the layers. None of this should change behavior. A test would check that repeated calls to the detail method alternate the panel's visibility after the first one shows it, and that the flicker offset still applies only when `isNeedDrawFlicker()` returns true.